The video item provider for the knowledge list still builds on an unclear base class, `t3.a_2`. It overrides unclear method names, takes untyped `Any` data, and reads the like flag through an `is_like()` getter. It should be a proper typed BaseRecyclerViewAdapterHelper item provider for `Article`, matching the other list providers, so the mixed-type adapter compiles and binds video rows correctly.

Right now `VideoItemProvider` extends `t3.a_2()`. It overrides `getItemViewType()` and `getLayoutId()` as functions and binds in an oddly named `a(helper, data: Any)`, and it reads `item.is_like()`. I'm moving the article, cases, consult and video-screen providers to `BaseItemProvider<Article>`, so this one should follow the same pattern. That means `itemViewType` and `layoutId` become overridden getter properties, the bind method becomes `convert(helper, data: Article)`, and the like check uses the `is_like` property. Type 2 and `R.layout.item_type_video` stay as they are. The zero-means-not-liked branch also stays.

The `data as Article` cast inside the method becomes redundant now that the parameter is typed. I'll leave it for now so the change stays mechanical. `VideoScreenItemProvider` also returns 2, so only one of the two can be registered in an adapter, and I should probably check `ArticleMixAdapter` for that. A test should confirm that a type-2 article inflates the video layout and that `is_like == 0` selects `img_no_like`.